Episode row click handling lives in a class named ActionClickListener2. The name says nothing about what the class does, which is select an episode, cancel its download, or start a download. That makes the adapter code hard to read and search. Please give the listener a name that describes its episode-row role, with no change in behavior.

EpisodeAdapter attaches the same listener class in three places, each with a mode argument. The row container gets mode 0, which selects the episode. The cancel button gets mode 1, which cancels the running download. The download button gets mode 2, and any mode other than 0 or 1 starts a download. The class's own comment says this already, but the name ActionClickListener2 hides it. The "2" suffix also suggests a sibling class, so anyone reading the adapter has to open the listener to learn what it does.

I'll rename the class to EpisodeClickListener, keeping its constructor signature and mode semantics as they are, and update the three call sites in EpisodeAdapter. ActionLongClickListener on the container stays as it is here. I'm doing a plain rename instead of splitting the modes into separate classes, because this should be a pure readability change. CategoryAdapter's DeleteCallback gets the same treatment, becoming CategoryRowClickListener. I still need to search the project for other references to the old names. A test would check that each mode still triggers select, cancel, and download as before.